The rating dialog inflates its dialog_score layout through an opaquely named ViewDataBinding helper that is unclear to read. The passed null also hides whether the view is attached to its parent. It should use the standard data binding inflate entry point, not attached to the container, so readers can see what happens.

Today RatingDialog.onCreateView calls ViewDataBinding.l丨liiI1 with the inflater, R.layout.dialog_score, the container and null, then casts the result to DataBindingBase. The name says nothing, and that null is probably where the attach flag or a binding component goes, which is unclear. The null check message already says "inflate(inflater, container, false)", so the intent is a plain inflate that does not attach to the parent, since a DialogFragment attaches its own view. I'll call DataBindingUtil.inflate(inflater, R.layout.dialog_score, container, false) and swap the ViewDataBinding import for DataBindingUtil. I'm not using a generated static inflate on the binding class, because DataBindingBase's generated methods still need a look.

The same move is being made across the other fragments and bindings. Calls there are being renamed to bind and inflateInternal, and the super calls are being reordered. So this call has to stop using the old helper together with them, or the code won't compile. The cast stays the same, and so does the mapper read before it. A test should check that the dialog view comes from dialog_score, that it is not added to the container during inflation, and that the Compose content can still read binding after onCreateView.